The player state listener in the VIP skin preview adapter matches playback states as the bare numbers 3 and 5, explained only by comments. Readers cannot trust that mapping, and it breaks silently if the player's state values change. The checks should refer to the player's named states.

PlayerStateListener implements VideoView.OnStateChangeListener and switches on the raw Int in onPlayStateChanged. For 3 ("playing") it hides playImage and previewImage. For 5 ("completed") it shows both. Every other state leaves the overlays alone. Only the inline comments tie those literals to their meaning, and nothing checks that they match VideoView's actual values. I'll replace the literals with VideoView.STATE_PLAYING and VideoView.STATE_PLAYBACK_COMPLETED. I'll also drop the per-branch comments and make the leading comment generic instead of naming numbers.

I still need to confirm that those constants exist on VideoView and equal 3 and 5. If they don't exist, they have to be defined so the behaviour stays the same. Other listeners or places in the project probably use the same literals and should get the same treatment. A test should drive onPlayStateChanged with each named state. Playing should set both views to GONE, completion should set both to VISIBLE, and an unrelated state such as paused should leave visibility unchanged.